The key-derivation helper in EncryptAudioFile takes parameters named key1 and key2. Those names hide their real roles, a password and a salt. Readers have to work out from the PBEKeySpec call which is which. Rename them so the method's signature explains itself, with behaviour unchanged.

deriveKey currently takes a String key1 and a byte[] key2. It feeds key1.toCharArray() and key2 into a PBEKeySpec with 1000 iterations and a 256-bit length. It then runs PBKDF2WithHmacSHA1 and wraps the bytes in a SecretKeySpec for the class's algorithm. The names suggest two interchangeable keys. In fact the first is the password and the second is the salt, and that difference matters for anyone calling or reviewing this. I'm renaming them to password and salt.

I'm keeping the scope to the two parameter names and their single use in the PBEKeySpec constructor. The iteration count, key length and factory name stay exactly as they are. Since this is a private static method and only parameter names change, callers and compiled behaviour are unaffected, so nothing else needs editing. A test, if any, should confirm that the same password and salt still produce the same derived key bytes as before.